The chart-selection listeners and the code that builds chart data refer to the charting library through short, unclear names such as i_2, a(), b() and i.c.a.a.j.d. Nobody can tell what they mean. They should use the library's real, readable API, so the statistic and week charts are easier to maintain and check.

StatisticCallback implements the opaque listener interface i.c.a.a.j.d. In a(i_2 entry, c highlight) it passes a non-null entry to StatisticFragment.updateSummary, and b() does nothing. The names carry no meaning, and the class comment has to explain b() by hand. I'll switch to the charting library's named types: OnChartValueSelectedListener, Entry and Highlight. The methods become onValueSelected and onNothingSelected, and I'll update the doc comment to match. The behaviour stays the same: the null-entry guard and the empty nothing-selected handler are kept.

This is not a one-file rename, because the interface and the types are shared. updateSummary has to take Entry and read entry.data instead of f. WeekSummaryListener and AllTimeSummaryListener need the same renames. The fragments that build data need Entry, PieData/PieDataSet and BarData/BarDataSet. Tests need the real accessors, such as getValues, data, Highlight and highlightValue. A test should highlight a value and check the summary text, so the callback is confirmed to still fire under the new method names.